The generated bean class for ConfigGenerator is hard to read and review because it is full of casts that do nothing. Fields are cast to Member before being passed to CurrentInjectionPointProvider, creational contexts are cast to CreationalContext, and the wrapping RuntimeException and its cause are both cast to Throwable. An import exists only to support one of these casts, and get() stores the proxy in a local just to return it. The class should read like ordinary hand-written Java while keeping exactly the same injection behaviour and error messages. The sibling bean and proxy classes need the same treatment.

The constructor builds one CurrentInjectionPointProvider for each of the three Template fields: infinispan, jgroupsRelay and log4j2. For each one it looks up the Field with Reflections.findField and passes it with a position of -1, which marks a field injection point. Every time, the Field is first cast to java.lang.reflect.Member. Field already implements Member, so the cast is only an upcast the compiler would do on its own. Once the three casts go, nothing in the class uses the Member import, so it should go too.

The create path has similar noise. Each template is resolved under a child context from CreationalContextImpl.child, and that context is then cast to CreationalContext before being passed to get(). The variable is already typed CreationalContextImpl, which is probably a CreationalContext itself, so I can pass it directly. I should still check that it compiles against the get signature on InjectableReferenceProvider. I will leave the casts on the provider and on the returned Template alone. The provider comes out of a supplier as Object, and get returns a general type, so both of those casts are needed.

The error handling is the part I want to read most carefully. Each catch block does throw (Throwable) new RuntimeException(message, (Throwable) e). Casting the cause to Throwable is harmless. Casting the thrown object to Throwable, though, makes the compiler treat it as a checked Throwable, which the enclosing try only gets away with because it has a catch (Throwable thrown). If I throw the RuntimeException as a RuntimeException, nothing changes at runtime. The same object is raised, and the outer catch (Throwable thrown) still sees it, because RuntimeException is a Throwable. The message strings that name each field, and the cause chain, must stay exactly as they are. Those strings are how someone finds out which injection failed. I will not touch the outer catch or what it does with the exception.

In get(CreationalContext), the local clientProxy only holds the result of this.proxy() before returning it, so returning the call directly is the same thing. The return type stays ConfigGenerator. I could also fold the many small local variables in the constructor, such as each Type class and each annotation set, into fewer statements. I won't, because those named steps show how the required-qualifier set and the annotation set are built separately, and the comments explain that split. Removing casts is a safe change that doesn't alter meaning. Restructuring the logic is not, and nobody has asked for it.

The related classes need the same cleanup so the set stays consistent. ConfigGenerator_ClientProxy casts its context to Context and its bean to Contextual, and copies fields into locals, in delegate(). Main_Bean and the other client proxies have temporary locals and parenthesised returns that add nothing. In ConfigGenerator_ClientProxy, dropping the casts leaves its javax.enterprise imports unused, so they can go.

As for verification, the class has to compile without the removed import. Injecting ConfigGenerator must still fill in all three Template fields, and get() must still return the client proxy. A test should also force a failure while resolving one template and check two things. First, that the exception raised carries the same "Error injecting io.quarkus.qute.Template org.infinispan.images.ConfigGenerator.<field>" message. Second, that it keeps the original RuntimeException as its cause, so the change to the throw statements is shown not to change what callers see.